The activity base class's startup sequence is unreliable. It reads a screen's intent extras twice, and `initIntent` appears to be declared twice. Hooks that subclasses such as the login screen rely on, like `initListeners`, are never called. Each startup step should run once, in a sensible order, so screens wire up their listeners after their views exist.

Right now `init` calls `initIntent()` twice: once before `initModel()` and again after `registerEvents()`. Any subclass that reads extras or does work in that hook runs it twice. `initIntent` also appears to be declared twice in this class. I'll drop the declaration commented "reads the extras the screen was opened with" and keep the other one, which probably sits elsewhere in the file; I still need to confirm it is there. The login screen defines `initListeners()`, binding the username and password clean buttons and setting the login mode, but the base `init` never calls that hook, so none of that setup runs. Subclasses probably also expect an events hook and a `hostActivity` reference to the base activity.

The sequence I want is `initModel`, `registerEvents`, then the events hook, then `initIntent` exactly once, then `initView`, then `initListeners`, then `initData`. Listeners must come after `initView`, because the login code binds to views found there. I'll add empty default bodies so existing subclasses are unaffected. A test should check the hook order and that `initIntent` runs exactly once per `init` call.